The play sequence has three places that download missing files and then resume: the pending downloads step, and two in the native-library check (file missing, and hash mismatch). Each repeats the same thread, failure handling and resume logic, with the failure message kept in a separate helper. Any change to this behaviour has to be copied to all three, and they can drift apart. I want a single shared path for "download these files, then continue play, or stop with the failure message", with no change in what the user sees. The launch request should also read the selected server more simply.

In `StatusWorker`, the pending-downloads step and the two native-library branches each start a new `Thread`. The thread calls `ServerApi.downloadFiles(Main.glassPane, ...)`. If that returns false, it calls `downloadFailed()`, which runs `switchView(true)` and `Main.showMessageLater("Не удалось скачать файлы игры...")`, and returns. Otherwise it sets `busy = false` and queues `this::run` with `SwingUtilities.invokeLater`. The three bodies are identical except for the list passed in: `FileOps.pendingDownloads` in one, `Arrays.asList(nativeLib)` in the other two. Nothing is wrong with the behaviour itself. The problem is the repetition.

I'll add one private method that takes a `List<DownloadEntry>` and does the whole thing: start the thread, download, on failure restore the view and show the message, on success clear `busy` and schedule `run` on the event thread. All three call sites become a single call followed by their existing `return`. Once the method exists, `downloadFailed()` has no caller, so I'll fold its two lines into the failure branch and remove it. That needs a `java.util.List` import. I'm probably right that `pendingDownloads` is a list of `DownloadEntry`, and since `nativeLib` goes into `Arrays.asList`, it should be one too. The compiler will confirm both.

I could have kept `downloadFailed()` and only pulled out the thread-and-resume part. But with a single caller, a separate helper adds indirection and nothing more. Keeping the failure path and the success path in one method makes the contract readable in one place. I'll document that contract briefly on the method.

One subtle difference is when the list is read. The old lambda read the static `FileOps.pendingDownloads` when the thread ran. Now the reference is taken at the call. Those are the same object unless something reassigns the field in between, and nothing in this flow seems to do that. Contents still change through the same reference, so this is probably harmless. The failure branch still calls `switchView(true)` from the worker thread, exactly as before. I am deliberately not changing threading here. After a failure, `busy` is still left set, the same as in the old branches.

While I'm here, the launch request builds host and port with `Main.state.servers.get(Main.state.selectedServer)` twice. I'll use `currentServer` instead. That variable is probably already taken earlier in `run` from the same selection. I need to check that it is in scope at that point and really equals the selected server entry, so that the encrypted string keeps the same content.

A test should stub `ServerApi.downloadFiles`. On a false return, it should check that the view is switched back, the download-failure message is shown, and `run` is not requested again. On a true return, it should check that `busy` becomes false and `run` is scheduled on the event thread. It should cover a native library that is absent and one whose hash differs, which must be deleted and then downloaded. It should also check that the launch request still carries the selected server's host and port.